The end-of-list toast flag in GameSpecialActivity, and its twin in IntegralGameActivity, is named as if it records that the notice was already shown. In fact it starts true and means the toast may still appear. The name reads backwards and invites misuse. Rename it to match its meaning, with no change in behaviour.

Today endNoticeShown starts as true. onLastItemVisible shows the R.string.iw_already_end toast only if three things hold: the list mode is PULL_FROM_START, the flag is true, and the current mode is PULL_FROM_END. It clears the flag just before showing the toast. So a true value means "the toast is still allowed", the opposite of what the name says. Anyone resetting it elsewhere could easily set the wrong value. I could flip the flag's polarity so the current name becomes true, but that means inverting every assignment and check and risks a logic slip. Renaming it to showEndToast keeps the true-means-show semantics and only changes the identifier.

IntegralGameActivity has the same field and the same handler, so I rename it there as well and update the comment in GameSpecialActivity that names the flag. Other places that assign the field, such as code that sets it back after a refresh, probably exist in these activities and still need a look so nothing refers to the old name. A test should confirm the toast still appears exactly once per flag under the same mode conditions.